The audio cache service loses track of things in three situations. A URL marked as cached stops being cached once the service switches to a cache file that has never been loaded. Deleting a cached file does nothing while the device is offline, even though deleting a local file needs no network. A status change made while the cache is being saved is treated as already saved, so a later "save only if changed" request skips it and the change never reaches disk. All three should work: state should survive a switch, offline deletes should go through, and mid-save changes should be saved next time.

When switchCacheFile finds no registered map for the file name, it makes a fresh empty AudioCacheMap current, wires its status listener, registers it and starts the loader. The old currentCache is dropped even when merge is requested. Anything marked cached just before the switch, like a URL passed to setCached, is gone until the LOADED handling brings it back, if it does at all. I want to keep a reference to the old map and, when merging, call mergeFrom on the new map before registering it. That way the entries are there from the first moment, and I don't rely on the later LOADED step. I still need to check that the loader keeps the entries the map holds when it fills it, and update the method comment to match.

The delete path wraps everything in NetworkUtils.isOnline(). Offline, it never starts a delete, so a cached file stays on disk and DELETED is never broadcast. Deleting a local file has nothing to do with the network, so I am dropping that check and leaving the isCached / getFilePath logic as it is. Downloads must still refuse to run offline, and the existing test already pins that down. I am extending it so that, offline, a real file marked cached gets deleted, DELETED with FROM_URI arrives, and the file no longer exists.

The third problem is in the SAVED handler. It sets lastSavedTime to System.currentTimeMillis() when the result arrives. A status change made after the saver wrote the file but before SAVED is handled then looks older than the save, so hasUnsavedChanges reports clean. The fix is to record saveStartTime when the save intent is sent, next to saveFileName, and have the handler set lastSavedTime from that. Any change after the save started keeps the cache dirty. The cost is at most one extra save when nothing changed in that window, which is much better than losing a change.

For the tests, the switch test asserts that a URL marked cached before setCurrentFile is still cached once the load error arrives. A new save test waits until the file is on disk, sets an ERROR status before SAVED is handled, then sends an ONLY_IF_CHANGED save and checks that the reloaded map has ERROR.